Exporting an object definition can leave an empty file behind. The output file is created before the definition's properties are read, so when the read fails the user sees an error and is also left with a zero-length file that looks like a valid export. Closing the overwrite-confirmation dialog with its window control, instead of answering No, also does not reliably cancel the export. After a failed read, no export file should remain. Dismissing the overwrite prompt should count as declining.

The export path opens a FileOutputStream on the target file and wraps it in an OutputStreamWriter before anything is read. The existing comment says this directly: opening the stream creates or truncates the file, so a failed read leaves an empty file. The later block only serializes and writes when the read succeeded. There is no else branch, so on failure the empty file stays. I will add that else branch. It closes the writer, sets theWriter to null so the later cleanup does not touch a closed stream, deletes theFile, and returns. The error has already been displayed, so nothing more needs reporting. I could move the stream opening until after the read, but the writer is shared with the IOException handling and cleanup around it. Deleting on failure is the smaller change.

The property-gathering method has a related gap. When getConfigViewCompoundReturnValue is null, it displays errors and logs Wizard.GetClassInfoFailed but then falls through. Property 32527 is added to inputProps anyway, so a read probably still goes out without any config properties. Returning null there makes the failure visible to the caller, which presumably treats null as a failed read. I still need to check that the caller handles null that way. The comment on 32527 must change, since it is no longer requested when no config view exists.

In the overwrite prompt's switch on the JOptionPane result, CLOSED_OPTION matches no case today. I will make it share NO_OPTION's return. Tests should cover three cases: a failed read leaves no file, a closed dialog writes nothing, and a missing config view produces no export.